The camera error sheet fragment registers its camera-permission request through project-local wrappers, PermissionLauncher and RequestPermissionContract. Other camera and permission fragments are moving to the standard AndroidX activity-result launcher and the RequestPermission contract. This fragment should do the same, so permission handling is consistent everywhere and no longer depends on the custom wrappers.

Today CasDeviceOnboardingCameraErrorFragment builds a RequestPermissionContract in its constructor. It calls registerForActivityResult with the callback first and the contract second, and stores the result as a PermissionLauncher. The sibling camera fragments and the scan fragment are being switched to androidx.activity.result's ActivityResultLauncher and ActivityResultContracts.RequestPermission. Leaving this one on the wrapper types would keep them alive for a single caller. So I'll swap the import, the field type and the contract instantiation. The AndroidX registerForActivityResult takes the contract first and the callback second, so the argument order has to flip too.

Registration stays in the constructor, since it must happen before the fragment is created. PermissionCallback(26, this) is still the callback. I need to check that PermissionCallback satisfies the AndroidX ActivityResultCallback type, and that any call sites on permissionLauncher use launch(...) rather than an old method name. A login handler elsewhere is moving from a() to launch(). A test should confirm that granting or denying the camera permission from this sheet still reaches the same callback.